The storage-permission logic in PermissionHelper writes out full package paths for its AndroidX and framework helpers everywhere it uses them, such as androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and android.content.pm.PackageManager. This makes the permission checks, the rationale check and the permission requests hard to read. It also differs from how the rest of the class uses imported types. The code should read cleanly through ordinary imports, with exactly the same runtime behaviour, so the permission flow is easier to follow and maintain.

PermissionHelper's below-Android-13 branch checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result against PackageManager.PERMISSION_GRANTED. It returns true if both are granted. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale whether to show the dialog, or calls ActivityCompat.requestPermissions directly. The dialog's positive-button listener issues the same request. Every one of these calls spells out the full package name, even though the file already imports Manifest, Activity, DialogInterface, Build and AlertDialog. This is purely a readability problem. Nothing is functionally wrong.

My plan is to add imports for android.content.pm.PackageManager, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, then use the short names at each call site. I prefer this to leaving the qualified names or adding a local wrapper, because a wrapper would add indirection for no gain. I need to make sure nothing else in the file declares or imports a conflicting simple name, such as another PackageManager or ContextCompat. A clash would force qualification to stay. The class names, arguments, permission arrays and conditions must stay untouched, so the granted check, the rationale decision and both requestPermissions calls behave the same.

The same cleanup also fits the sibling classes I'm touching. RecordHelper's OkDownload call, RecordSaver's EventBus post, and WebViewActivity's ContextThemeWrapper and fastjson JSON usage all get normal imports. There is no new behaviour for a test to pin down. The project compiling is the real check. If there is an existing test for the permission flow, it should still pass, with granted permissions returning true and denied ones triggering either the dialog or the direct request.